In ManipulaIni, writing a key into a section that exists but has no entries yet does nothing, so the value is lost. Looking up a key's line index is also unreliable. A missing key still returns a line inside the section. A key that is a prefix of another, such as "POR" and "PORTA", matches the wrong line. Lookups should return -1 when the key is absent.

When a value is set, the code gets listaAtributos for the section and walks it, looking for a line that starts with the key followed by "=". If the section exists but is empty, that loop never runs, and nothing is written. I'll handle tamanhoLista == 0 first by inserting "chave=valor" at the index just after the section header. I still need to check the code after the loop. If it already appends a missing key in some other path, the empty case must not end up inserted twice. Whether listaAtributos is a copy, separate from linhasArquivo, also probably matters here.

In getIndece(sessao, chave), indeceAtributo starts at 0. So a key that is not found still returns the index of the section's first attribute line. Starting at -1 and returning -1 when nothing matches fixes that. Matching on the key plus "=" stops "POR" from hitting "PORTA=". Tests should pin down four cases: writing into an empty section, an absent key returning -1, prefix-named keys resolving correctly, and case-insensitive matching still working.